When an interstitial ad is actually on screen, the app's navigation actions (ending a call, Start, choosing a preset or caller, Done) should not go ahead behind the ad. The activity should stay until the ad is closed and only then finish or open the next screen.

In VideoActivity, pressing btnEndCall probably shows SplashScreen.thirdInterstitial and then finishes straight away, so the screen closes while the ad is still up. CameraActivity, CallFristActivity, ListingActivity, MainActivity and AddNewOneActivity probably have the same pattern with their own interstitial. Rather than guessing at timing, I want each action to run from the ad's close callback when an ad is really shown. When no ad is loaded, it should run immediately as it does now. The existing end-call test must keep passing with no ad: isFinishing() is true right after the click.

The new VideoActivity test sets SplashScreen.thirdInterstitial to a FilledInterstitial test double. It clicks end and asserts the activity is not finishing. It then calls ad.close() and asserts that it is. One edge case matters for the list screens. The deferred action has to capture the tap that showed the ad, so the right preset or caller opens for every index. AddNewOneActivity's validation has to wait too, so its toast appears only after the ad closes.